The shared helper that the game activities use is called o_2, and its members are A, C and c. These names say nothing about what they are for: the flag set when leaving a game with back, the count-the-dots round counter, and the required-view lookup. Anyone reading WhaleMathActivity or the other games has to guess. The helper and its members should get descriptive names that read clearly at every call site.

In WhaleMathActivity, requireChild calls o_2.c(view, id), casts the result to T?, and throws a NullPointerException naming the resource when the view is missing. On back press the activity releases the media player, calls finish(), and sets o_2.A = true. The same pattern appears in MathWakaDinoActivity, MathGridActivity, BridgeMathActivity, CountDotsActivity and JigsawPuzzleActivity, and CountDotsActivity also increments o_2.C. Nothing is wrong at runtime. The problem is that the names are unclear.

I am renaming the class itself to AppState and keeping it in the androidx.activity package. Wrapping it in a new facade would leave two names for the same thing. The members become findView, backFromGame and countDotsRounds. Every importer has to change together, including files I haven't opened yet, and so does whatever code reads backFromGame, probably the menu screen. Behaviour must stay identical, including optional lookups such as lottie_view that return null. A compile check across all modules, plus a test that backing out sets the flag, covers it.